The exam list adapter's callbacks use meaningless parameter names: the bind position is called `i`, and the create callback has `viewGroup` and `i`. Anyone reading or changing the binding code must work out what each name stands for. Rename them to `position`, `parent` and `viewType` to match the other tutor adapters being tidied. Behaviour must not change.

In ExamAdapter, onBindViewHolder takes the bind index as `i`. It fetches the item with `items.get(i)`, sets the title from `String.valueOf(item.getTest_for())`, and passes `i` into ExamMenuClickListener. onCreateViewHolder receives `viewGroup` and an unused `i`, and inflates `layout_tutor_course_include` into `viewGroup` without attaching it. Nothing is broken here, but `i` reads like a loop counter. It also means something different in each of the two methods, where it is the position in one and the view type in the other. The sibling adapters are getting the same treatment, so using the RecyclerView names `position`, `parent` and `viewType` keeps them consistent.

This is a pure rename, with every use updated in place. The null-title handling and the layout inflation stay exactly as they are. The menu listener still captures the bind-time position, and the existing comment about that index going stale after rows shift still holds. I am not fixing that staleness here. Because nothing observable changes, no new test is needed beyond confirming that the adapter compiles and the list still binds and opens its menu as before.